Enum classes across the app build their cached entries through unclear helper names (u7.a_2 and u7.b_2.a, among others), so SettingFlags and its siblings are hard to read. They should use the standard Kotlin enum-entries library types and call consistently everywhere. That keeps the code readable and linkable against the real runtime.

Right now SettingFlags keeps a static ENUM_LOOKUP typed as u7.a_2 and fills it with u7.b_2.a(values()). The names say nothing, and the sibling enums use them too: SettingKey, SlotId, ObjectPropCode, StorageId, ResponseCode, ContainerType and others. A few enums went another way, through enums.EnumEntriesUtil or EnumEntriesKt.a. So the same idea, an immutable entries list in declaration order, is spelled three or four ways. I'll point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. A local wrapper would only add one more alias.

In SettingFlags only the imports and the field type and initializer change. The bits constants and the constructor stay as they are. The other files need the same swap, and also Intrinsics and DefaultConstructorMarker where D7.s_2 and D7.k_2 appear. Any leftover references to u7 or D7 still need a search. A simple test should check that ENUM_LOOKUP matches values() in declaration order.